The view binding classes for the map layout and several others look up their child views through an unclear `R.id_2` holder, not the standard `R.id` resource ids. Every binding should resolve its views by the ids the layouts actually declare. That way the project compiles against the regular resource class and each `bind` call finds the views it expects.

In `LayoutMapBinding.bind`, each lookup sets `id` from `R.id_2` (`lottie_pin`, `lottie_search_animation`, `menu`, `notification`, `your_address_input`, `your_address_title`) and passes it to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the first absent id gets reported. The name `id_2` is unclear. The ids the layouts declare are probably generated under `R.id`, so these references likely either fail to compile or point at values that match nothing in the inflated tree. I'll switch each reference to `R.id` with the same field name and leave the lookup order, the typed locals and the break-out logic alone.

The same pattern appears in `LayoutMapOsmBinding`, `ItemReasonBinding`, `LayoutActionsBinding`, `ItemSearchAddressBinding`, `ItemOrderHistoryLocationBinding`, `ItemTabBinding`, `ScreenChatBinding` and probably other binding classes, so I'll fix them all together. I'll search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing a view still throws with that view's resource name.